ArticleListResponse is declared Serializable, but its nested channel data, article and cover item classes are not. Serializing a response, for example to pass it through an Intent or Bundle or to cache it, fails with NotSerializableException. The whole response, including its nested lists, should serialize cleanly.

The outer ArticleListResponse implements Serializable, but the nested static classes ChannelData, ChannelData.ArticleItem and ChannelData.CoverItem do not. Java serialization walks the whole object graph. So as soon as a response holds a ChannelData, or a list of ArticleItem or CoverItem, writing it throws NotSerializableException. The marker on the outer class gives nothing once real data is present. The straightforward fix is to have each nested class implement Serializable too. Making the fields transient would drop exactly the data we want to carry, and Parcelable would mean far more code on a Gson model.

These nested classes are static, so they don't drag in an outer instance. Their fields are probably Strings, numbers, booleans and Lists, which are serializable as long as the concrete list is, and Gson normally builds ArrayList. Any other field types deeper in the graph still need a check. I'm not adding serialVersionUID unless the outer class already sets one. A test should round-trip a populated response, with both cover and list non-null, through ObjectOutputStream and ObjectInputStream, and check the fields survive. It should also cover the case where either list is null.